In getOneLinesAssessmentFromSoup, an extra local variable and temporary assignments clutter the code, and a couple of nearby spots in the adapter and edit activity do the same. The wanted outcome is simpler, more direct code that behaves exactly as it does today.

getOneLinesAssessmentFromSoup declares a local LinesAssessment near the top and later sets it to null. Inside the try it builds the object from the first query record, stores it in the local, and returns the local straight away. The variable is never read anywhere else, so it adds nothing. I can return the new LinesAssessment directly. The soup check, the query, and both catch branches for JSONException and SmartSqlException stay as they are. Whatever the method returns after a caught exception is not touched by this cleanup.

The same kind of redundant local shows up in a few other places. The adapter casts the view to LinesAssessmentView into a temporary only to call bind on it. The edit activity keeps a preparedUri and a mimePath that are each used once. I will inline all of these. Nothing behaves differently, so the existing tests just need to keep passing. It is still worth checking that a malformed record goes through the JSONException path the same way as before.